The payments megablox log record (CarpoolPaymentsMegabloxLogs) needs to carry payment controls and the get, add and remove requests made on them. The megablox service definitions don't have message types for these, so the log can't hold them. I want those four messages available alongside the other service messages, such as GoogleParty, and able to parse from bytes like any other nano message. Nothing reads their contents today, so no fields need to be exposed. What matters is that the log record builds, parses, and keeps the payload intact.

The service interface currently ends with GoogleParty. Every nested message there follows the same nano shape. There is a lazily built empty array guarded by InternalNano.LAZY_INIT_LOCK, and a constructor that calls clear(). clear() nulls unknownFieldData and resets cachedSize to -1. mergeFrom loops over tags, and there are two parseFrom overloads, one for byte arrays and one for CodedInputByteBufferNano. Nothing in this interface describes payment controls or the requests that get, add or remove them. The carpool payments megablox log therefore has nothing to point at for those entries.

Only the logging side needs these types, and nothing reads a single field from them. So I plan to add four messages with no declared fields: the controls message itself plus the get, add and remove requests. Their mergeFrom returns on tag 0. Every other tag goes to storeUnknownField, and mergeFrom returns if that call reports false. Because incoming data lands in unknownFieldData instead of being dropped, serializing the message again should probably reproduce the original bytes through ExtendableMessageNano's unknown-field handling. That is all the log needs. A short comment above the group will state that they are logged by CarpoolPaymentsMegabloxLogs and that no field is read, so nobody expects accessors later.

I considered declaring the real fields, but that adds a lot of serialization and size code that nothing would use, and each field would be another thing to keep in step. I also considered having the log carry the payload as raw bytes. That would change the log message's shape and lose the typed distinction between the four kinds of entry. Empty extendable messages keep the types distinct, cost little, and can gain real fields later if a reader ever appears.

I will copy the pattern of the neighbouring classes exactly: double-checked locking in emptyArray, clear() returning this, and the same throws clauses. Other definition files are getting matching groups. The notifications interface gets alert and dismissal messages, the Poi interface gets intent ad messages, and the common carpool definitions get the much larger Credit message. The four messages here use unqualified IOException and InvalidProtocolBufferNanoException, so I still need to check that this file already imports both. The use of ExtendableMessageNano, InternalNano, MessageNano and CodedInputByteBufferNano elsewhere in the interface suggests they are there. The log message that references these four types also needs wiring up, and I still need to look at how that is done.

For edge cases, an empty byte array should give a valid message with nothing stored. A stream that hits an end-group tag should stop where storeUnknownField returns false and not loop. Calling clear() after a parse should drop the stored unknown data and invalidate the cached size.

Tests should check round-tripping for each of the four types. Take bytes containing several arbitrary fields of different wire types, parse them with parseFrom, serialize the result, and compare against the input. They should also check that parseFrom on empty input succeeds, and that emptyArray returns the same zero-length instance on repeated calls. After clear(), a message should serialize to nothing. Finally, the log message that embeds these types should parse and reserialize without losing the nested payload.